The shipping-step test fills in the card payment dialog twice, once with a number that gets refused and once with one that goes through. Both times it repeats the same block of six lines: card number, holder name, expiry month and year, CVV, then a tap on the pay button. Only the card number differs. Because the two copies are identical otherwise, it is hard to see what the test actually varies, and any change to the card form has to be made in both places. The test should state the card number and nothing else at each payment.

In the declined-then-retry test in CommonShippingFragmentTest, the dialog fetched from Screens.await is filled field by field: cardNumberField, cardNameField, cardMonthField, cardYearField and cardCvvField, followed by getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The dialog that opens after onCheckoutConfirmed gets exactly the same treatment. The only difference is the number, 4242424242424241 the first time and 4242424242424242 the second. Everything else is pure duplication. The other list-screen tests are being cleaned up the same way, with their repeated "shop active, home, tap Shirts, next" start moving into a shared ListScreens helper.

I'll add a static pay(AlertDialog, String) next to the existing tap helper in this class. It fills the fixed name, expiry and CVV, sets the given number and clicks the positive button. A static helper in the same class matches how tap and the zip-filling setup are written. I'm not moving it into Screens or ListScreens, because the card dialog's field ids only matter to payment tests here. The fixed values stay as they are ("Jo Doe", "12", "2030", "123"), so the dialog sees exactly the same input as before. The call sites keep their own way of getting the dialog. The first one still awaits the card_pay_title dialog, and the retry still uses ShadowDialog.getLatestDialog(), because that is how each one finds its dialog. The helper only takes a dialog that is already showing.

Nothing about what the test checks should change. The first payment must still bring up the ann_error_has_occured dialog and leave the checkout in place. The retry must still start CommonOrderActivity and empty the basket. If the card dialog later gains or renames a field, only pay needs updating. Running the test after the change should confirm that it behaves exactly as it did before.